Null checks and equality helpers across the app call an unclearly named helper, I2.j_2, through methods named b, e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, without changing behaviour.

In the featured-assets seeding path, the stream returned by opening "featured.json" is checked with I2.j_2.b before it is wrapped in a reader. Elsewhere, b is used where a non-null value is asserted, e takes a value plus a parameter name, and a compares two values in equals methods. Those uses line up with Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Whether the helper is a true duplicate of them still needs a look. Calling Intrinsics directly makes the intent obvious. I'm changing only the call sites rather than renaming the helper class, because then only the import and the call move.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping one call. The surrounding try/catch and the charset handling stay as they are. The same swap applies in the bookmark seeder, crash handler, sequence iterators and equals methods. A test should confirm that seeding still parses featured.json, and that a null stream still throws inside the existing try.